The view binding class for the garrilix row layout refers to its layout and child views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout or view ID is added, removed or renumbered, the binding can inflate the wrong layout or fail to find its views at runtime, and the compiler gives no warning. The binding should refer to the layout and each view by its resource name, so that it stays correct when resources change and is readable.

Right now `ViewholderGarrilixBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` assigns literal integers to `id` and passes the same numbers to `ViewBindings.findChildViewById` for `imgViewChartImageBg`, `txtViewDesc`, `txtViewReading` and `txtViewTitle`. Nothing ties those numbers to the layout or to the view names, so a change in resource numbering breaks the class quietly. I will replace each literal with the matching generated constant under `R.layout` and `R.id`, and import the app's `R` class.

I considered looking IDs up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Static constants are what the structure of the code calls for, and the compiler checks them. It matters that `id` and the lookup use the same constant in each block. After a `break missingId`, `id` is what names the missing view, so if the two drift apart the error message points at the wrong view. `txtViewDesc` shares its ID with `SplashFragmentBinding`. Both will now use `R.id.txtViewDesc`, which is fine because each lookup only searches under its own root.

The other binding classes (splash, spinner dropdown, celestial card, popup, search spinner dialog and probably more) need the same treatment. I still need to check that each of them imports `R`, since some may not have that import yet. A test should inflate this binding and bind it, then check that all four fields are non-null. It should also confirm that a layout missing one of these views produces an error naming that view's resource.